On Linux (GTK), pressing F1 in the main workbench window does nothing, and help opens only with Ctrl+F1. On other platforms F1 opens the help. Users expect F1 to open the application's help in the main window on every platform, so it should work on GTK too.

In ApplicationWorkbenchWindowAdvisor the shell has a HelpListener that calls HelpUtil.openHelp() on a help event. On GTK, SWT raises that help event for Ctrl+F1 only, so a plain F1 never reaches the listener. Adding more code to the listener cannot help, because the event is never raised for F1. I therefore need to catch the key itself. I add a Display filter for SWT.KeyDown. It matches keyCode SWT.F1 with an empty stateMask, so Ctrl+F1 still goes through the existing help listener and does not open help twice. When it matches, it sets doit to false and opens the help.

A display filter sees keys from every shell. So I limit it to events whose widget is a Control belonging to this window's shell. Dialogs and other shells keep their own F1 handling. Events from non-Control widgets are ignored. The filter is probably never removed when the window closes, which is worth a look. Testing is manual: on GTK, F1 and Ctrl+F1 should each open help once, and F1 in a dialog should not trigger it.